The stat accessors on creatures and items have names that do not match what they hold. The value shown as Attack comes from getHitPoints, Defense from getMagicPoints, Magic from getSkillPoints, Speed from getResistances, and the hit point pool from getEquipment. An item's unit weight is read through getSpeed. Every reader of the detail screen, the stat-select menu and the effect code has to translate in their head, and that invites real bugs. The accessors should be named for what they mean: attack, defense, magic, speed, hit points and unit weight. Game behaviour stays exactly the same.

In this dialog the creature view prints ATTACK from getHitPoints, DEFENSE from getMagicPoints, MAGIC from getSkillPoints and SPEED from getResistances. It prints HITPOINTS as value/max from getEquipment. The item view puts the same four misnamed Stats into locals that are already called attack, defense, magic and speed. The weight line multiplies getSpeed by getEnergy, and the comment above it repeats that naming. So "speed" means the fourth stat in one place and unit weight in another. That clash is the sharpest problem, because once the fourth stat becomes getSpeed, the item's old getSpeed has to become getUnitWeight or the two collide.

I'm renaming at the source rather than adding well-named wrappers next to the old names. Wrappers would leave both vocabularies alive, and the Entity fields themselves (hitPoints, magicPoints, skillPoints, resistances, equipment) would stay misleading. The Entity fields become attack, defense, magic and speed as Stats, and hitPoints as the Modifier. The accessors follow. Every caller moves with them: StatSelectMenu, Effect's numbered stat selection (1 to 4 now read as attack, defense, magic, speed) and its damage and heal paths. The item class probably needs its getSpeed renamed too, and that still needs a look. So does any other caller of the old names, including save/load code that may read fields by name.

This is a pure rename, so the check is that the output does not change. The creature screen should show the same numbers as before under each label. HITPOINTS should still show value over max from the same Modifier. The item weight should still be unit weight times energy, so 3 and 4 give 12. A test should also confirm that an Effect with attackStat 4 still adds the same stat it did before.